The distribution calculator fragments (chi, binomial, normal, Poisson and others) still wrap every `findViewById` call in an explicit cast to `Button`, `EditText`, `LinearLayout` or `MaxAdView`. These casts are redundant now that view lookup is typed, and they add noise throughout the `init()` methods, the keypad wiring and the banner setup. Remove the redundant casts so the code is shorter and easier to read. The fields, keypad buttons, input focus handling and ad banner must all behave exactly as they do today.

In `ChiDistributionFragment.init()` each field is looked up with a cast in front. `adContainer` is cast to `LinearLayout`, `exit` and `btnCal` to `Button`, and `binn_txt` and `binl_txt` to `EditText`. The digit keys `beins3` through `bnull3` and `bdel` are each wrapped as `((Button) view.findViewById(...))` only so `setOnClickListener` can be called. `add_string_chi` casts to `EditText` both for the assignment and for the `hasFocus()` checks on `binn` and `binl`. `loadBannerAds` casts the `applovin_banner` view to `MaxAdView`. The sibling fragments for the binomial, normal and Poisson distributions follow the same pattern.

None of these casts does anything useful. The project's `findViewById` is probably the generic form returning `T extends View`; I should still confirm the compile SDK level before relying on it. With that form, when the result is assigned to a typed field or local, the compiler infers `T` from the target. When the call is chained, as with `setOnClickListener` or `hasFocus()`, `T` falls back to `View`. Both of those methods are declared on `View`, so the `Button` and `EditText` casts there were only ever widening what was already available. The cleanup is therefore to drop the casts and let inference do the work.

I'm choosing this over bigger alternatives. View binding or a Kotlin migration would touch layouts, build configuration and every call site. That is far more than is needed to remove noise, and it would mix a style cleanup with a structural change. Keeping the casts and suppressing the IDE's redundancy warning would leave the clutter in place. Plain removal keeps each line's meaning identical and the change easy to review.

I need to think about behaviour at the edges. If a layout ever held the wrong widget type under one of these ids, the old code failed with a `ClassCastException` at the explicit cast. With inference the compiler inserts the same checked cast at the assignment, so the failure point and exception stay the same. For the chained listener calls, removing the cast actually loosens the check: a mismatched widget type would no longer throw, but the listener would still attach. That is harmless. In `add_string_chi` the default target stays `binn`, and focus on `binl` still overrides it because the assignment order is unchanged. The `hasFocus()` checks now run on a plain `View`, which is where the method lives. Null handling is unaffected, because a missing id returns null with or without a cast.

The same edit has to be applied to the other distribution fragments so the codebase stays consistent. In the normal and Poisson fragments, the keypad buttons are held in locals such as `Button b1`, and inference will type them from the declaration. Other fragments not yet reviewed probably carry the same casts, and I should sweep them as well. After the removal, imports such as `Button`, `LinearLayout` or `MaxAdView` may become unused in some files. I'll check each one rather than assume, since most are probably still used for field declarations.

A test should first confirm that everything compiles against the current SDK level. Beyond that, a UI test should pin down the user-visible behaviour. Pressing each digit key inserts that digit at the cursor of the focused field. With no field focused, input goes to `binn`. `bdel` still deletes. The calculate and exit buttons still respond, and the banner container and `MaxAdView` still load without error.